The factory overrides of fromData and update in TaskInfoFactory and the sibling entity factories must match the use-site covariant EntityData<out T> signatures of EntityFactory. Callers holding data typed as a subtype projection need to pass it through without unchecked casts. Right now the overrides take invariant EntityData<T>, so they no longer line up.

TaskInfoFactory.fromData takes EntityData<TaskInfo>. It casts straight to TaskInfoData and builds metadata with newEntity. update calls toData, runs the caller's lambda on it and rebuilds through fromData under entity.id. The other factories override the same two methods: TaskFactory, TrackerFactory, TrashItemFactory, SnapshotFactory, StickerFactory, ScheduledDateItemFactory, DateSchedulerFactory, TaskInstanceFactory and the deprecated VideoFactory. The EntityFactory interface is probably changing to an out-projected parameter. If so, every override has to change the same way in both fromData and the update lambda type, or it will not compile.

None of these bodies writes a T into the data. They only cast and read, so the out projection loses nothing. The cast to TaskInfoData still works on a projected type. DateSchedulerFactory needs a look, because it casts the lambda to a receiver type. A test should check that update keeps the id and still rejects foreign data with ClassCastException.